In the article list, tapping the ad banner at the top or the footer row at the bottom is handled as if it were an article. The screen tries to open an article for that position, so it either opens the wrong article or fails. Only real article rows should open the article screen; taps on the banner and footer should do nothing.

While this screen is being worked on, its pull-to-refresh, ad-loading and image-loading calls should use the libraries' normal, readable methods, as the other list screens now do. The refresh behaviour must stay the same.

Today the item-click listener on the recycler view passes every position to getArticle(position). It then starts ArticleActivity with the result under "intent_key1". The adapter also renders an ad header and a footer, and getArticle assumes each position is an article. A tap on either non-article row therefore lands on the wrong index. Depending on how getArticle maps positions, that probably opens a neighbouring article or fails on an out-of-range lookup.

I could shift the position by one inside the fragment. I won't, because the fragment doesn't reliably know whether the ad header is showing. The ads subscription filters out responses whose top ad list is null or empty, so the header may or may not be there. The footer is also the adapter's concern. The cleaner fix is to ask the adapter whether a position is clickable, with something like canClick(position), and return early otherwise. I still need to check how that method treats the header, the footer and out-of-range values. The listener may hand over a position that maps to no row, and canClick should reject that as well.

The refresh setup here is hard to read. It calls refreshLayout.a(header), builds its indicator from in.srain.cube.views.ptr.a.a, starts with a(true) and finishes with c(). The ads chain uses .a(...) with a Func1 returning Boolean, and the Glide calls use .h() before a BitmapImageViewTarget. The purpose of those short names is unclear, but the context tells me what each one does. The header is registered as a UI handler, and the indicator is a plain indicator. The refresh is started automatically and completed in the doOnTerminate-style action. The Func1 is a filter, and the bitmap target needs asBitmap. I'm replacing them with addPtrUIHandler, new PtrIndicator() (imported from the indicator package), autoRefresh(true), refreshComplete(), filter and asBitmap. OrderListFragment, SpreadActivity and HomeFragment are moving to the same names, so the screens stay consistent. The handler here is already a PtrDefaultHandler, and setPullToRefresh(false) and the 100 ms auto-refresh delay stay as they are.

A few edge cases need care. The completion action still has to call refreshComplete and then null articleSubscription, so the next refresh doesn't try to cancel a subscription that has finished. The early return for clicks must come before getArticle so nothing gets read for a banner or footer tap. When there are no ads, the first article row must still be clickable. That depends on the adapter's header accounting, not on a fixed offset.

Tests should check four things. A tap on the ad header starts no activity, and neither does a tap on the footer. A tap on the first article opens that article both with and without ads loaded. The refresh animation ends after both a successful load and a failed one.